The call log list's selection state is named as if it held phone numbers. It actually holds each record's status value, which is the call log id, and those ids are what get sent for deletion. The naming should say what it holds, so nobody mistakes it for numbers.

In ItemClickListener, while selection mode is on, a click on a RecordInfo row toggles info.status in adapter.selectedNumbers and sets the checkbox to match. When the last entry is removed, it calls stopActionMode. A comment in the same method says the status field holds the call log id. The adapter's selectAll, its bind logic, the long-click listener and the action mode's deleteCallLogs call all work with the same list. So "numbers" is simply the wrong word, and someone could easily pass phone numbers into it.

I'll rename the field to selectedIds and the getter to getSelectedIds, and update every reader together so the code still compiles. Behaviour must not change: a test should show that toggling, emptying the selection to end action mode, and deleting the selected entries work exactly as before. While I'm in this code I'll also rename the misleading addNumber parameter in BlacklistManager to name.